When a user picks a new location on the location search screen and confirms that it replaces the overlapping ones already picked, the screen updates its list but the choice never gets back to the audience editor. After the selection shows, the screen should return the locations to the editor and close.

The shared runnable in RunnableRunnableShape4S0100000_2 dispatches on an integer id. It has a case for 22, which drives ValidationWebViewActivity, but nothing for 21. The overlap dialog's confirm handler updates the view model's locations, marks the new location selected, and posts this runnable with id 21 on the activity's handler after a 300 ms delay. Without a case for 21 the posted work does nothing useful. The delay exists so the user sees the pick marked as selected before the screen goes away. So I need a case 21 that casts the target to LocationSearchActivity and calls returnLocations(). That method sets RESULT_OK with the "locations" list copied from the view model and then finishes.

I'm reusing the existing id-keyed runnable rather than writing a separate Runnable class, because the dialog listener already constructs it with id 21. The new case needs its own import for LocationSearchActivity.

A test should confirm that after the confirm click and the delay, the activity finishes with RESULT_OK. The returned list should contain the new location and none of the overlapping locations it replaced. It's probably also worth checking the case where the activity has already finished before the delayed runnable fires.